This lambda, which builds a clickable modifier with a custom indication, is hard to follow. Its types and calls have unclear short names such as p_2, o_2, m_2, Y, N and q, so nobody can tell which composer, modifier or interaction-source operations it performs. Please express it with the readable Compose names, as the neighbouring clickable and screen code now does. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

Right now invoke casts its first argument to o_2 and its second to p_2, opens a group with Y(-1525724089), and reads N(). If that value is the marker l_2.a, it builds a source with r_2.r(composer). It casts the result to m_2, then applies d.a to Q0.l_2.a with that source and the field e. It chains a ClickableElement that gets a null indication through f, and closes with q(false). Reading this against the Compose runtime, these are Modifier, Composer, startReplaceGroup, rememberedValue, Composer.Companion.getEmpty(), MutableInteractionSource, an indication call on Modifier.Companion, Modifier.then and endReplaceGroup. That matches the mapping already used in RippleClickableModifier, so I follow it rather than invent other names.

This is a renaming only. The group key stays -1525724089. The one start stays paired with one end, and endReplaceGroup takes no boolean where q took false. The remembered source is still built only when the empty marker comes back. The ClickableElement still receives a null indication, because the indication is applied first and then chained. r_2.r stays as it is, since its meaning is unclear. I need to check that IndicationKt resolves, because I see no import for it. The inline comments still mention composer.N, l_2.a and d.a, and they probably need updating to the new names.

A test should check several things. The interaction source is remembered once and reused on recomposition. The same source reaches both the indication and the clickable. The clickable carries no indication of its own. The group opens and closes with the same key.